Weather labels show the wrong time information. Every daily forecast entry shows today's weekday instead of the day it forecasts. Radar frame times pair a 24-hour hour with an AM/PM marker, giving strings like "Mon, 15:00 PM". Both should show the correct, consistent day and time.

getDayByDailyTime takes a time argument but never uses it. It builds its DateTime from System.currentTimeMillis(), so every call returns the current weekday in "EEE" form, whatever forecast day it is called for. The fix is to build the DateTime from time. The caller probably passes epoch milliseconds, since the DateTime(long) constructor takes milliseconds. I still need to check the daily-forecast callers and make sure they are not passing seconds. If they are, the conversion belongs at the caller.

getTimeHourRadar uses "EEE, HH:mm a". HH is the 0–23 hour, so adding "a" makes the output contradict itself. I could drop "a" and keep 24-hour time, but the format clearly wants a 12-hour clock with a marker, so hh is the better choice. Note that hh shows midnight as 12, not 00. Tests should check that two timestamps on different weekdays give different getDayByDailyTime results. They should also check that an afternoon timestamp gives something like "03:00 PM" under a fixed default time zone.